The add-house button handler in MyHouseActivity decides whether the user is in "experience" mode, in which adding a house is blocked. It does this by walking the login-info chain down to the default room twice. It also relies on catching a NullPointerException to cope with a missing comId. Please tidy this up. Keep the existing behaviour: "-1" and "-1.0" block adding, while a missing room, a missing comId or a non-numeric comId do not.

Today the handler calls LoginInfoManager.getInstance().getLoginInfo().getUser().getDefaultRoom() once for the null check and again inside the try. It passes getComId() to Double.valueOf and truncates the result with intValue(), so both "-1" and "-1.0" count as experience. A null comId makes Double.valueOf throw NullPointerException, which the catch swallows. That works, but it uses exception handling for an ordinary missing value, and a broad NPE catch could also hide unrelated mistakes. I'll read the default room once into a local of type LoginInfoBean.ResultBean.UserBean.DefaultRoomBean, which needs an import. Then I'll guard on both the room and its comId being non-null, so only NumberFormatException remains for a non-numeric string.

The outcomes stay the same. A null room, a null comId or a non-numeric comId leave experience false, and a value that truncates to -1 sets it true. A null login info or user still throws before the guard, as it does now. CarPaymentFragment has the same repeated chain when it fills in its room fields, so I'll give it the same single-read local. A test should pin down "-1", "-1.0", null, "abc" and a normal id.